When the splash ad's countdown reaches zero while the page is in the foreground, MainActivity opens but the ad page does not close the way it does after a skip. It should close exactly as skip does, and the main screen should open only once.

Today, when the tick in HomeAdAc's countdown sees lastTime == 0, it sets needFinish to true unconditionally and calls startMain, but it never calls dismiss. So in the foreground the ad page is not torn down as it is on skip. Also, countDown stays non-null, so the later onFinish still runs its own branch. I fix the zero tick by calling dismiss after startMain. Per its comment, dismiss clears countDown first, so onFinish then becomes a no-op, and I update that comment to say so. I also want needFinish set only when the page cannot finish now. That way onResume does not open MainActivity a second time after a foreground close. I use isCanFinish() for that check.

For the background case, needFinish stays true, so onResume still opens MainActivity and finishes. I still need to check what dismiss does while the page is in the background. Tests should cover three things. First, a foreground zero tick opens MainActivity once and closes the ad. Second, a later onFinish does nothing. Third, a background zero tick opens MainActivity exactly once on resume.